The test-series screen cannot react when it is asked to open one series by its title, for example from a shared link, and it cannot share a series with other apps. Users who follow such a link land on the list and must find the series themselves, and they have no way to pass a series on. The screen should open the named series directly and offer the system share sheet.

Right now TestSeriesActivity only hands the list it receives in showTestSeries(List) to a new TestSeriesAdapter and forgets it. Opening a series by title needs that list, so I keep it in a series field when it arrives. The view contract the activity implements probably gains two callbacks, and I override both here. showTestSeries(String title) walks the stored list, compares titles with equals, and calls the existing openSeries on the first match. If nothing matches, nothing happens. shareTestSeries(DynamicLinkModel) builds an ACTION_SEND text/plain intent that carries link.getTitle() and shows it through a chooser titled with R.string.share. Matching by title, rather than adding an id lookup, fits what the link delivers to this screen.

The weak spot is ordering. If the title arrives before the list, series is still null and the loop throws. A series with a null title would also throw on getTitle().equals. I still need to look at how the view model orders these calls, and whether the interface and the share string resource are in place. A test should pin down three things: a matching title opens exactly that series, an unknown title leaves the screen as it is, and sharing starts a chooser whose text is the link's title.